The Bradesco CNAB 400 remittance detail record always marks the payer's tax-registration type as CNPJ (company), even when the payer is an individual with a CPF. The bank needs the correct type identifier, CPF or CNPJ, to register the boleto for individual customers.

Right now the detail builder appends a hard-coded "02" for the field commented as the código para identificação do cadastro tributário, then writes cliente.getDmCnpjCpf() padded to 14 digits. So every payer is declared as a company, even those whose document is really an 11-digit CPF. The type code should follow the document itself. I'll take String.valueOf of getDmCnpjCpf(), strip every non-digit so masked values like dots, dashes and slashes don't throw off the count, and send "01" when exactly 11 digits remain and "02" otherwise.

Using String.valueOf instead of calling toString keeps a null document from throwing. It becomes "null", which has no digits, so the code falls back to "02". Any length other than 11 also stays "02", as before. I'm leaving the 14-digit document field alone. A test should cover three cases: a masked CPF gives "01", a raw CPF gives "01", and a CNPJ gives "02".